A FlightSearchRequest made with builder().build() comes out with null cabinClass and routing, while the no-arg constructor gives both ALL. Builder-created requests should start with the same ALL defaults, so callers need not set them by hand or special-case nulls.

Right now routing is initialised to Routing.ALL in its field declaration, and the comment there admits that builder() skips this default and the one on cabinClass, leaving both null. The field initialisers only take effect through the no-arg constructor. Lombok's generated builder has its own fields, which start null and are passed on as they are. So two paths that ought to mean "no preference" produce different objects.

I could put @Builder.Default on the two fields. I would rather declare the builder class myself, FlightSearchRequestBuilder, with cabinClass and routing already set to ALL. Lombok fills in the rest of a builder class it finds already declared, and my fields become the starting values. This leaves the field annotations alone and probably avoids @Builder.Default's known quirks with no-arg constructors. Once that is in place, the comment on routing no longer holds and should go. An explicit null passed through the builder still overrides the default, which is fine. The test should check that builder().build() gives ALL for both fields, next to the existing checks on the constructor.